Event batch reports always go to the hard-coded production events server, so the reporting path cannot be exercised against a local or test server. The reports should follow the app's single server setting, like the other network calls, while staying unchanged when no override is set.

Right now reportEvents builds its request from a fixed URL string and posts the JSON batch to it. It then calls newCall on UpdateChecker.resConfigClient as if that field were the client itself. UpdateChecker now types that field as a Lazy of OkHttpClient, so the call has to go through value. The other requests are being pointed at ServerUrl.of, which swaps in the base from the localai.server system property and keeps the path. Without that property the URL is returned as written. Reports should go through the same helper rather than getting a separate property or config of their own, so one setting moves every server.

The retry behaviour stays as it is: on a non-200 response or an exception, the events are kept for the next round. A test could set localai.server to a local server and check that the batch arrives at the path /localai/event/batch_report. With the property unset, the URL should be identical to the original.